Key handling across the dialog, info, confirm and character screens checks raw bitmask numbers like 4096 or 131072 for up, down, soft keys and fire. This is hard to read and easy to get wrong. The key tests should read by key name, with behaviour unchanged.

In DialogScreen's update, input.wasPressed is called with bare integers. 4096 scrolls up while scroll is above 0. 8192 scrolls down while scroll is below n - 1. Any of 131072, 65536 or 262144 closes state 11. In mode 3, 131072 also suppresses taking a pick from picks[scroll]. The same numbers recur in DialogBox, InfoScreen, ConfirmDialog and CharacterData, with 16384 and 32768 used for left and right. A reader has to know the bit layout to tell that 131072 means the right soft key, "back", and not "accept".

I'll use named constants on ConnectionState for the seven keys, since wasPressed already lives there and every caller gets its instance. Per-class constants would let the values drift apart. Each name has to map to exactly the old value. Otherwise the mode 3 cancel path could accept a pick, or DialogBox's close(true) and close(false) could swap. The other screens that check these keys need the same edit. Tests should check that up and down scrolling, cancel without a pick, and accept with a pick behave as before.